Code that needs the current user's state reaches UserManager in several different ways. Some screens ask for the user object, some ask for a settings object, and some ask for an app config object. Theme colour alone is read through two of these routes in different fragments. Because of this it is hard to tell whether everyone is reading and writing the same login, phone and theme state. The account settings screen should read and update user data through the same single UserManager entry point that the rest of the app uses, so that all screens stay consistent.

This screen reads everything from the object returned by `UserManager.getUser()`. It shows the user name and phone, checks `isLogin()` before loading profile data, and appends `getSessionId()` to the user-info and avatar-upload URLs. After a profile refresh it writes back the mobile phone with `setTel`, and on logout it calls `clearLoginInfo()`. Other screens do the same. `MineFragment`, however, takes its theme colour from `UserManager.getSettings()`, while `NewspaperFragment` takes it from `UserManager.getAppConfig()`. Having three accessors for closely related state is the real problem. A reader cannot tell whether a phone number set here is the one `SettingLinkPhone` later reads back, or which object owns the theme colour.

I want every caller to go through one accessor, `UserManager.getInstance()`, and call the same getters and setters on it. The other approach the code suggests is to keep `getUser()` and move theme colour onto the user object. That would still leave the settings and config accessors in place for other callers, so the split would continue. With one instance, writes such as `setTel`, `setSex`, the bind flags and `setRealName` plus `setEmail` in `SettingZhanghu` all land where later reads look.

The behaviour in this file should not change. The same getters feed the same text views and URLs, the login check still returns early when the user is not logged in, and logout still clears the login info, shows the toast, sets `RESULT_CHANGED` and finishes. The cross-screen cases matter most. A phone saved after `loadUserInfo` must show up in `SettingLinkPhone`. After `clearLoginInfo()`, `isLogin()` must return false everywhere, which `MineFragment` relies on in its relogin path. UserManager itself has to expose all of these methods on the instance, and every remaining caller of the old accessors needs updating, or the build breaks. I still need to check that the theme colour on the instance returns what both old accessors returned.

A test should set a phone through the instance and read it back from a fresh `getInstance()` call. It should also check that `clearLoginInfo()` makes `isLogin()` false and empties the session id, and that the theme colour is the same for both fragments.